The report test checks only which sections (wagaLayout, temperaturaLayout, wiekLayout) are visible. It never checks whether each measurement scale is actually on screen. A scale could stay shown under a hidden section, or disappear from a visible one, and the test would still pass. The test should also pin down which scales appear for the measurements that were taken.

Right now the test asserts that the fat level and saturation sections are VISIBLE and the visceral fat section is GONE. It looks only at the layouts' own visibility flags. It says nothing about the scale views: skalaPoziomTluszczu, skalaSaturacja, skalaCisnienia, skalaTemperatura and skalaUsciskuDloni. If the fragment toggles the scales separately from their sections, a mismatch would go unnoticed. The same goes for a scale that gets left out of a toggle.

I'll add one assertion in the same test, after the layout check, that maps the five scales to isShown. I use isShown rather than visibility because it also takes every ancestor into account. A scale inside a hidden section therefore reads false even if its own flag was never changed, and that is exactly the rule "a scale shows with its section". The expected values are true for fat and saturation, since they were measured. They are false for pressure, temperature and grip, since those were not measured in this scenario. No production code has to change.